The map controller has moved to app.map.control.MapController, so the fragments and view models that still import MapStateController from com.sysazo.local.bike.driver or the other old packages no longer compile. Screens must also provide their screen name resource through a function instead of a property override. Both changes are needed to get the build green again.

RouteSimulationFragment currently imports MapStateController from com.sysazo.local.bike.driver and overrides screenNameResId as a property returning R.string.label_route_simulation. The controller now lives in app.map.control as MapController. The base screen contract, probably DiFragment or an interface it implements, now seems to declare getScreenNameResId() as a function. If so, the property override no longer matches anything and fails to compile. I import MapController under the alias MapStateController. That keeps every existing reference in the class working and keeps the change to the import line. Renaming the usages would touch more code for no behavioural gain, though it is still open for later.

One or both of these edits go into siblings such as the route simulation view model and its factory, the FenmeTia, address, biography and settings screens, and SavedRouteFragment. SavedRouteFragment has an @get:StringRes annotation that is still worth a look now that its target is a function. PhoneNumberTopFragment initialised the property directly rather than through a getter. I still need to confirm that the aliased type exposes the methods these classes call. A test should check that each fragment still reports the same string resource it did before.